The portfolio-adding screen carries redundant code that makes it harder to read. Values are put into a temporary variable only to be returned on the next line. Conditions are wrapped in "? true : false". The key-dispatch method hands off to the superclass in both branches of an if/else. A one-use string local exists only to be passed to a setter. I want this cleaned up as a behaviour-neutral tidy-up, in line with similar cleanups across the other stock screens. Key handling, number formatting, the result-count header and the two empty-state checks must all act exactly as before.

In dispatchKeyEvent the code declares a boolean t. When mIsEmptyString is false, it first runs the ENTER handling through onKeyDown. After that, both the if branch and the else branch assign t = super.dispatchKeyEvent(event), and the method returns t. So the superclass is always called exactly once, after the conditional ENTER work. I can drop the else and the variable, close the if, and return super.dispatchKeyEvent(event) directly. The order stays the same: the onKeyDown call for ENTER still comes before the event goes to the superclass, and empty input still goes straight to super.

The other spots are simpler. The formatting helper builds a DecimalFormat and assigns the formatted value to resultstr before returning it, so it can return myformat.format(value) directly. In the search-result header, str1 is built and then passed to tvSearchCount.setText. Inlining the concatenation keeps the text identical: the count, a space, then the resultsfound string. getUserInputStringNullStatus and IsSearchResultShowEmpty return the ternary "cond ? true : false", which is just cond. The empty check keeps its exact equals("") semantics, so whitespace-only input still counts as non-empty. The count check keeps == 0.

I am choosing not to rename the oddly named public methods or change their signatures. Other code may call them, and that is outside a no-behaviour-change pass. The sibling screens get the same kind of tidy-up, but nothing in this file depends on them. For tests, I want to pin down a few things:
- With non-empty input, ENTER key-down triggers the search once, and the event still reaches the superclass. With empty input, the event only reaches the superclass.
- The formatter gives the same strings for representative values.
- The header text for N results is unchanged.
- The two predicates return true only for "" and for a count of 0.